The finance and on-chain manager accessors, and the number-formatting helper, are being reshaped across the app. The investment earn page on the wallet screen still uses the old forms, so it no longer fits the rest of the code. The earn page and its neighbouring views need to use the current accessors so the wallet builds again. Users should see no difference: the same order lists, the same combined total and yesterday earnings, and the same number formatting.

Today the page observes `FinanceDataManager.earnOrderList` as a property and fills both the assets view and the product view from it. It computes total earnings by adding `productAsset.totalEarnUsd` to `OnChainPoolManager.totalInterestAmountUsd`, and yesterday's earnings in the same way from `yesterdayInterestAmountUsd`, both still in USD. It converts each sum once through `CurrencyManager` and formats it with `NumberFormatUtil.formatDoubleComma3`. All of these reads are property-style, and the formatting helper is imported from its old location.

The managers now expose the order list, the two interest totals and the entity list differently. The neighbouring views are updating their own call sites in step: on-chain entity lists, position currency and the category bean's item argument. So on this page I switch to the getter calls `getEarnOrderList()`, `getTotalInterestAmountUsd()` and `getYesterdayInterestAmountUsd()`. `formatDoubleComma3` is now reached through `ClipboardUtils`; why formatting lives in a clipboard helper is unclear to me. Rather than rewrite every formatting call on the page, I import `ClipboardUtils` under the alias `NumberFormatUtil`. That keeps the call sites unchanged and the edit small.

Order matters in the totals: the on-chain interest is added to the product figure in USD before conversion, so rounding happens once. That must hold after the change. The null handling in the list observer keeps its current form, and whether it fits the new accessor still needs a look. Other users of these manager members probably need the same update. A test should check that the total and yesterday figures, say 10.5 plus 2.25, come out as one converted and formatted value, and that an emitted order list still reaches both views.